The feed configuration screen's move-between-tabs handling and the generic settings "row changed" callback currently share one dirty-tracking contract, which is muddled. Tab-move screens should track pending unsaved changes as their own state, while the option adapter still disables moving and marks changes after a move.

Today the adapter asks the listener whether changes are pending through isDirty() and records a move with setDirty(true), alongside updatedHeaderCount() and canMoveTab(). The listener contract for tab-move screens is now an interface whose dirty state is a mutable Boolean property, isDirty. The plain "something changed" notification becomes a separate no-argument setDirty() that the filter adapter calls. The old method-style calls no longer match, so both places in the move handler and the check that disables the popup's move item need to read and assign the property. From Kotlin that reads as listener?.isDirty == true and listener?.isDirty = true.

I prefer a property to keeping a setDirty(Boolean) method, probably because it would sit confusingly beside the argument-less setDirty() on the other interface. A null listener still behaves as before: the safe-call assignment is skipped, and the comparison disables the item only when dirty is really true or canMoveTab() returns false. Every implementer of the new interface must declare a var isDirty. A test should check that moving an item in either direction sets the listener's isDirty and calls updatedHeaderCount(), and that the move option is disabled when isDirty is true or canMoveTab() is false.